The stored device user lacks coin balance fields, so the "my account", recharge and pay-per-episode screens cannot show a user's tickets, gifted tickets or total coins. They also cannot read the auto-play-ad preference. The parcel saved under "user_token" needs to carry these so the screens can display balances.

UserBean today mirrors only what `account/login` returns, ending with `is_history_theater_jump`, `ad_pull_num` and `ecpm`. It is Parcelable and stored in mmkv under "user_token". The new account, recharge and lock dialogs decode that parcel and need `tickets`, `send_tickets`, `ticket_total`, `totalMoney` and `is_auto_play_ad`, which come from `user/info`. I could add a separate balance bean and store it under its own key. But every consumer already decodes "user_token" as UserBean, so extending the one class keeps a single source. I'll add the fields as `var`s with defaults of 0 and false, and update the KDoc to say where they come from.

On edge cases, Parcelize generates the parcel layout from the properties, so bytes written before these fields existed probably won't decode cleanly into the new shape. Whether older stored parcels need migrating or re-writing still needs a look. Whatever code fetches `user/info` also has to merge these values into the stored bean. A test should round-trip a UserBean through a Parcel and check that the new fields survive and keep their defaults when unset.